Several Android screens (the TaoBao search activity, the home top-choice header, and others) cast the result of findViewById to View. Since findViewById already returns a View, these casts are redundant. They add noise and draw lint warnings, and the cleanup should leave behaviour unchanged.

In TaoBaoSearchNewActivity, hotKeywordsAllLayout and allShowLayout get their values from findViewById wrapped in an explicit (View) cast. The HomeTopChoiceHeader fast-entry list does the same with its llyt_position entries, even though that list is already typed as ArrayList<View>. The cast is a no-op because the target type is exactly View. It is only clutter, and IDE or lint inspections flag it as a redundant cast. I am removing just these View casts. Casts to real subclasses such as TextView, ListView or InviteFrientView still narrow the type and have to stay. Switching those to a generic findViewById would depend on the compile SDK level, which I have not checked, so I am not doing that here.

The same pattern probably appears in other classes, and I will search the project for "(View) findViewById" so every instance is handled the same way. Bytecode and runtime behaviour do not change, so no new test is needed. A clean compile is the check, and a quick pass over the search screen and the home header should show views still binding as before.